The payout flow stops short of actually paying out. A shop owner can open the payout summary, tap to request a payout, and see a confirmation that names the bank account, but confirming does not result in a payout being recorded. The release request apparently leaves out the amount being requested. Confirming should send a complete request for the full balance due, as a regular (not early) payout, and a payout should then exist. Separately, the payout preferences screen's add button should send shop owners who have not finished setting up their shop to a clear message, and otherwise open the add-payout-method screen.

Right now the test for these screens opens the payout summary, checks the paid-to-bank text and the total due formatted with `String.format("%.2f", …)`, clicks `buttonContactUser`, and checks that the confirmation mentions "Emirates Bank" and "Sara". It ends there and never confirms. On the view-model side, `PayoutSummaryViewModel.paymentRelease()` builds a `ReleasePaymentBody` with the currency, the payout method and the signature, but no requested amount and no early flag. That is probably why a confirmed request never produces a payout: the body is missing the amount the signature covers.

The fix in the view model is small. I add `requested_amount(mStoreBalance.total_due_payable_amount())` and `is_early(false)` to the builder. I take the amount from the same balance that supplies the currency and the signature, so the three values always match. I don't take it from anything the user enters. The summary already shows the full total due, and an early payout is a different path.

The test then has to finish the flow. The confirmation is a dialog with no stable id I can rely on, so I write a small recursive helper. It walks the decor view and returns the first `Button` whose text matches `R.string.confirm`. After clicking it, I wait with `settle` until `lastPayout()` is non-null. That ties the test to a payout actually existing, not just to the dialog text.

The payout preferences screen also needs more than a smoke check, so I take it out of the loop that only asserts the screen is not finishing. To reach its submit button I get the data binding from the content view's first child. The first click happens before the shop is set up, and the latest dialog's message must equal `set_up_shop_for_adding_payout`. Then I call `AppSettings.getInstance().setShopCompleted(true)`, click again, and assert that the next started activity is `AddPayoutMethodActivity`. Both branches of that check are now pinned. The other two forms stay in the loop unchanged. One thing I still need to check is whether the shop-completed setting is reset between tests, so that it does not leak into other cases.